Sizing modifiers, such as fixed height, fill width and fill size, are reached through a helper class called `d1_2`. Some call sites use `app.rides.ui.d1_2` and others `r0.d1_2`. Its one-letter methods like `i`, `g` and `f` say nothing about what they do, so button and card layouts are hard to read and review. I want sizing call sites to go through one helper whose name states its purpose.

In this button content, both branches build `sizedModifier` by passing the incoming modifier (or the bordered one) and a `height` taken from the theme's compact spacing to `d1_2.i`. The name `d1_2` tells a reader nothing. Other files reach the same kind of helper under `r0.d1_2`, with `f`, `g`, `h` and `j` for what look like fill-size, fill-width, height and size. I'm adopting `app.rides.ui.SizeModifiers` across those call sites instead of adding local comments or aliases.

Here I only swap the import and the two calls to `SizeModifiers.i`. I keep the method name `i` because other files also still call `SizeModifiers.i`, and renaming it would widen the change. The arguments and the compact-height lookup stay the same, so behaviour must not change. A test or screenshot check should confirm that both the plain and the bordered variants still render at the compact height. I should also still check whether any caller imports the old class that this change leaves untouched.